The donate-and-thanks click handler no longer fits the rest of the app. Billing, the repository and the chip list dialog now use the standard Kotlin and AndroidX types. This listener still reaches for the old in-house helpers: the settings store for the review helper, our own lazy view-model wrapper, class-ref helper, list builder and social-link type, and the flattened defaults-key name. It should build against the current billing helper, chip list dialog and persistence keys. Behaviour must not change: the same review, social-links and purchase actions, product ids and links.

Today the listener switches on an action number. Action 0 gives haptic feedback and gets the review helper through `SettingsStore.countryResolver`. It records `LAST_DATE_REVIEW` through `Persistance$DefaultsKey` before trying to open the store listing. Action 1 builds the chip list dialog's view model with `LazyValue` and `ClassRefs.kotlinClass`, clears its title, and fills its items through `Lists.listOf` with three `SocialLink` entries before showing the dialog. Actions 2, 3 and the default case each call `creator.launchPurchaseFlow` with `requireActivity()` and a donation product id.

The neighbouring code has already moved. `ChipListDialog` now extends `BottomSheetDialogFragment`. It holds its view model in an AndroidX `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`, starts `items` as `CollectionsKt.emptyList()`, imports `kotlin.Triple`, and exposes the `dialogTag` this listener passes to `show`. The billing code now imports the Play Billing classes and `AppCompatActivity`, and it references `Persistance` rather than `Persistance$DefaultsKey`. The repository takes its helper from `ApiHelper.INSTANCE`. So this listener is the odd one out. Its old helper types either no longer line up with what the dialog reads, or they no longer exist for it to call. The fix is to use the same standard types the other files now use, not to keep a second set of wrappers alive.

Concretely, I get the review helper from `ApiHelper.INSTANCE` and refer to the key as `Persistance.DefaultsKey.LAST_DATE_REVIEW`. I build the dialog view model with `ViewModelLazy` and `Reflection.getOrCreateKotlinClass(ChipListDialog.ListViewModel.class)`, keeping the same three `StateSupplier` arguments (3, 5 and 4) in the same order. I keep the order because the dialog reads its model from the activity's store, factory and extras. Changing which supplier sits where would hand the dialog a different model instance, and the title and items would be lost. The social entries become `kotlin.Triple` values built with `CollectionsKt.listOf`. `ChipListDialog` imports `Triple`, so it probably unpacks rows as triples. I should confirm where it reads the name, drawable id and URL so the component order matches.

For the purchase actions, `launchPurchaseFlow` probably takes an `AppCompatActivity` now, given the billing imports. `requireActivity()` returns a `FragmentActivity`, so I cast it. That cast throws if the thanks fragment is ever hosted by a plain `FragmentActivity`. I believe the host is `MainActivity`, but I should check that it extends `AppCompatActivity` before relying on it. A checked cast with a fallback would only hide a wiring mistake, so I prefer the plain cast.

Everything else stays as it is. That includes the haptic feedback on every branch, recording the review timestamp before `startActivity` so it is saved even when no store app resolves, and the existing `ActivityNotFoundException` handling. The three social names, drawable ids and URLs stay, as do the three product ids and the mapping of 2, 3 and any other number to coffee, minifig and set. The unused imports of the old helper packages go away. Other callers of `SettingsStore`, `LazyValue` or `SocialLink` may still exist, so I should search before deleting those types.

A test should pin down several things. After action 1, the activity-scoped `ListViewModel` has a null title and exactly three `Triple` items, in order, with the given names, ids and URLs. The same model instance should be the one the dialog sees. Action 0 should record `LAST_DATE_REVIEW` even when `startActivity` throws. Actions 2, 3 and one out-of-range value should each call `launchPurchaseFlow` with the expected product id and the host activity.